Parameter null checks in this Bluetooth monitor factory, and in many other classes across the SDK, go through SensorHelpers.checkParameterNotNull from an unrelated app.sensor package. SDK classes should not depend on that helper. They should use the standard Kotlin runtime null-parameter check instead, so the library stands on its own.

BluetoothMonitorFactoryImpl.create checks events, scope and config with SensorHelpers.checkParameterNotNull before it picks BluetoothMonitorImpl or the disabled monitor based on config.getEnabled(). That helper lives in app.sensor, which is outside the SDK's own packages. The same pattern shows up in the UiMode factory, CrashManagerImpl, the loggers, the state extensions and others. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and kotlinx.coroutines types are already imported here, so the Kotlin stdlib is present. Switching to Intrinsics drops the cross-package dependency without adding a new one. I keep the parameter-name strings exactly as they are so failure messages still name the argument.

The exception type or message may differ from what SensorHelpers throws, and I haven't checked that. Tests should confirm that passing a null events, scope or config still fails before any monitor is built, and that the message names the parameter. Once every call site has moved, SensorHelpers may have no users left, but other callers still need a look.